The profile model keeps the user's name in a field called lastName and the gender in referralCode, and getName/setName just alias lastName. This misleads anyone reading or extending the profile code. The name and gender should live under fields that say what they hold, with unchanged behaviour.

Today UserProfile stores the display name in lastName and the gender string in referralCode. A comment above the getName/setName aliases ties lastName to its real meaning, as do comments in InitiateCallListener and ProfileUpdateListener. ProfileUpdateListener reads fragment.user.getLastName() both to set mNameTextView and to save via UserPrefs.setName. ProfileFragment, MyProfileDao and InitiateCallListener use the same misnamed accessors. The email still sits in firstName. I'm leaving that for now, and the comment in this listener about the first-name field still holds.

My plan is to rename the fields themselves to name and gender and drop the aliases, instead of just routing callers through the existing getName. Keeping the aliases would leave two ways to reach the same field. In this listener that means switching both getLastName calls to getName. The cursor constructor keeps the same column indices, 4 and 6, so stored data still maps correctly. A test should check that a saved name round-trips through UserPrefs and the view unchanged, and that "M" and "F" still check the right radio button.